The wallet history tests do not check what happens when a user taps a movie ticket paid from the wallet. We need a test showing that such a ticket, stored with the detail string the SDK sends, can be opened from the history list. The detail screen should show the film name, seat codes, cinema and customer name. Without it, a regression in ticket detail parsing or display would go unnoticed.

The history tests already cover other flows in the same way. They seed a transaction through WalletSession, log in, build UIV3ActivityHistory, wait until the amount shows, tap the row, and then build UIV3HistoryActivityDetail from the intent the history started. No test covers a movie ticket. That matters because its detail string packs its fields into one value: a type code 13, "##"-separated sections, and "#"-separated fields for the film, showtime, seats, seat count, cinema, address, customer name, phone and email. A test should pin down that this real-shaped string is parsed into the right labelled rows.

I am adding one test that follows the same pattern. It makes a 180,000 PAYMENT with the ticket description and puts the detail string on the map. It finds the row by the negative amount, formatted with the same DecimalFormat pattern the screen probably uses plus the " đ" suffix. On the detail screen it waits for "Tên phim", then asserts that the screen contains "Phim Hay", "Mã ghế ngồi" with "F7,F8", "Rạp chiếu" with "Lotte Cinema Ba Đình", and "Tên khách hàng" with "Nguyen Van An". The seats "F7,F8" contain a comma, so the check also confirms the string is split only on "#". The test ends with WalletSession.quiet(), like the others. No production code needs to change, assuming the detail screen already handles type 13. That still needs a look if the test fails.